The stop confirmation in the remote player no longer compiles. The ad helper it calls has been renamed: the static field is now `PermissionHelper.helper` and the interstitial call is now `showInterstitial`. The "Yes" button should close the dialog, show the interstitial and then run the stop callback, as before.

Today `YesClickListener.onClick` dismisses `stopDialog` on the activity. It then takes the ad manager from `PermissionHelper.adManager` and calls `showAd(activity, StopConfirmCallback, false)`. The ad helper is being renamed across the project: the static field is now `helper`, the method is now `showInterstitial`, and the callback's method becomes `onComplete`. As a result this listener refers to names that no longer exist. I only need to switch it to the new names. The arguments and their order stay the same, including the trailing `false`. I keep the local variables as they are rather than inlining the call, so the fix stays minimal.

`ItemClickListener` and `ImageFragment` get the same rename. `StopConfirmCallback` probably needs its `onAdClosed` override renamed to `onComplete`, and I still have to check that. A test should confirm that tapping Yes dismisses the dialog, calls `showInterstitial` exactly once with the activity and `false`, and that the stop action runs when the callback completes.